The amount field on the other-insurance payment screen drops digits typed with the Myanmar keyboard. On some device locales it also shows the amount with separators or digits that break the next edit. Typed amounts in either script should always appear as plain digits grouped like "12,345".

In afterTextChanged, the code first strips everything except `\d` from the text and only then passes the result to Utils.myanmarToEnglish. Java's `\d` matches only ASCII 0–9 by default, so Myanmar digits are probably removed before they can be converted, and the amount loses them. The regrouped value is then formatted with Locale.getDefault(). Under some locales that can produce a different grouping character, or even localized digits. When the listener runs again on that text, the stripping step can drop those characters as well.

The fix is to reverse the order: convert Myanmar digits to English on the raw text first, then strip non-digits. I will also format with Locale.US so the separator and digits are always ASCII. Since createOrder strips non-digits again, the request is not affected. The empty-text case is still skipped, and the caret still moves to the end. A test should type Myanmar digits under a non-US default locale, for example one that groups with periods, and expect "12,345".